The word games and the spelling game need more from a dictionary base than it offers today. A base can return an entry only by list and position, and can only select a list. The games also need to look up an entry by its headword, ignoring case, in the selected list or another one. They need to know which list is selected and how many lists there are, and to switch lists. They need each list's alphabet and a way to compare words in the list's language without regard to case. Without these, the games cannot run against this base.

Today the Dictionary class can build a WordItem from a list id and position with getWordItem, locate a word with find, select a list with selectList and expose the selected list through getWordList. The game code is written against a richer lookup surface. It calls getCurrentDictionaryIndex, for example, and probably also the word-based lookups and the list switching. So the base needs those entry points, built on what it already does rather than on a second lookup path.

I will add a word-based getWordItem. A null word means the index is taken as the position in the selected list; otherwise find supplies the position. When nothing is found, it returns a fresh WordItem carrying the word and the selected list id, which by the documented contract has position -1. I should check that WordItem really defaults to -1, because GameDictionaries.getLinkedData and hasEntry test getPosition() < 0. The article and sound flags are accepted but not acted on, since every entry of this base carries both. searchWord is simply the same call. findWord resolves a negative list id to the selected list, goes through engine.findWord and ignores the partial flag, because this base offers no partial matches. I still need to confirm that engine.findWord and find really ignore case, as the comments promise. getCollator uses the selected list's language at SECONDARY strength, so case is ignored but accents still count. getAlphabet, getDictionaryCount, getCurrentDictionaryIndex and selectDictionary just pass through to the engine, to listId and to selectList.

A test should check these points. A null word with an index returns that entry. An unknown word yields position -1 and keeps the word and list id. findWord with -1 searches the selected list. After selectDictionary, getCurrentDictionaryIndex returns the new id. The collator treats words that differ only in case as equal and words that differ in accents as different.